The search screen has nothing that actually runs a search. The view model exposes a results stream and an error stream, but no call sends a query to the server. Searching posts needs to work: a query should fetch matching posts and deliver either the results or an error message to observers.

Right now SearchViewModel builds a SearchRepository from apiService and holds two live-data fields, postsLiveData and errorLiveData. Both are typed with an unclear class, o_2, imported from o.q. Nothing in the class triggers a request, so those streams never change. I give the view model a beginSearch(query) method that calls searchRepository.findPosts(query). The query goes out on the io scheduler, the result comes back on the Android main thread, and a SearchSubscriber holding the view model takes the result. It posts the articles or the error message into the two streams. This is the same subscribeOn/observeOn/subscribe shape that registerDevice in HomeDataSource uses.

I also switch the fields to MutableLiveData, which NewsViewModel now uses too. The repository returns an Observable of List<Article?>?, while the live data holds List<Article>. SearchSubscriber still needs a look to confirm it handles nulls and the mismatch in element type. A test should show that a query posts results and that a failure posts only to errorLiveData.